ServiceFactory, which builds EnvironmentNetworkFlags from an EnvVarReader, is typed against the opaque interfaces e_2 and y63.a_2. The code is hard to read that way and does not line up with the standard injection contracts the rest of the graph uses. It should implement the standard Dagger factory contract and take a standard javax.inject provider.

ServiceFactory currently implements z53.e_2<EnvironmentNetworkFlags> and keeps a y63.a_2<EnvVarReader> called clientProvider. The constructor and the static create method both take that a_2 type. It is unclear what those names stand for. Their shape, a generic factory and a generic provider with get(), matches Dagger's Factory and javax.inject.Provider. Many sibling factories move to those types in the same sweep, so this class has to move too, or the component wiring will mix provider types. The behaviour stays the same: create still delegates to the constructor, and the constructor still just stores the provider.

I replace the e_2 import with dagger.internal.Factory. Here y63.a_2 is written fully qualified instead of imported, so I keep that style and use javax.inject.Provider inline rather than adding an import. The get() and newInstance bodies that call clientProvider should compile unchanged, but that is worth a look. Whoever calls create probably now has to pass a javax.inject.Provider. A compile check of the component is the main test. A simple test could also check that get() builds EnvironmentNetworkFlags from the reader the provider returns.